The click listeners take their host screen as an OuterHolder, an unclear wrapper type that real activities are not. Callers cannot simply pass the activity itself. The listeners should accept the activity they run in directly, so wiring them up is simple and type-checked.

AaiWishesClickListener's constructor takes an OuterHolder and stores it in the Object field `target`. On click it casts that field to MainActivity for mode 0 or to SisterWishes otherwise. The declared parameter type adds nothing to that. It only forces callers to hand over an OuterHolder, which probably is not what MainActivity or SisterWishes are. The natural common supertype of every host these listeners cast to is AppCompatActivity, so I type the parameter as that and drop the base.OuterHolder import. I keep `target` as Object and leave the mode-based casts as they are. A wrong pairing of host and mode still fails only at click time.

The same constructor change applies to every sibling listener: StatusDelayedHideRunnable, BackOrGravityClickListener, WishesClickHandler, HusbandWishesListener, WishesClickListener, WishesRateClickListener, MainNavigationListener (which imported appcompat.OuterHolder instead), WishesNavClickListener, WishesNavListener and SisterWishesClickListener. Every call site needs a look, and it is worth checking whether OuterHolder is still referenced anywhere. A test should construct the listener with a MainActivity in mode 0 and confirm that the click launches AaiWishes.